The likes row keeps showing the first post's data once it has been composed. When the same composable is reused for another post, for example in a recycled list item, or when the caller passes fresh like data, the counts, the liked or disliked highlight and the enabled state of the vote buttons stay stale. The session-like updates also keep following the original post id. The row should always reflect the post and like data it is currently given, while still applying session updates and click results for that post.

Right now `LikesRow` seeds `data` with an unkeyed `remember`, so any later `likesData` argument is ignored. The `LaunchedEffect(Unit)` that collects `likeProvider.currentSessionLikeData.map { it[postId] }` starts once and captures the first `postId`, so a recomposition with a different post keeps listening for the old one. Both problems come from the state not being tied to its inputs.

I plan to key the `data` state on `postId` and `likesData`, and restart the effect on the same keys. I include `likesData` in the effect keys as well as `postId`, so the collection restarts together with the reseeded value rather than running alongside it; collectLatest still keeps only the newest entry. The catch is the derived states. `isPositiveEnable`, `isNegativeEnable` and both `isSelected` values are `derivedStateOf` blocks inside unkeyed `remember`, and they read `data` through the state object that existed when they were created. Once `data` gets a new holder, those blocks would keep watching the old one. So each of them needs the same `postId, likesData` keys. I am not rebuilding the derived states from scratch on every recomposition, because that would throw away the reason for `derivedStateOf`. `isProgress` I leave unkeyed in this change.

Edge cases: if the caller passes a `likesData` equal to the previous one, the keys compare equal and nothing resets. That is fine, since the value is the same, but it means a click result is only overwritten by a genuinely different argument. After a restart, if the session flow re-emits its current map, a session entry for the post probably wins over the fresh argument. A test should recompose with a new `postId` and check counts, selection and button enablement. It should also check that a session update for the new post applies and one for the old post does not, and that the enabled flags follow the reseeded `data`.